The city picker popup uses an adapter class named YTRTomogramOverloadAdapter for both of its lists. The name is unclear and says nothing about what the class does. Anyone reading CityPickerPopWindow cannot tell from the name that it lists provinces, cities and areas. The adapter should carry a name that describes its role, and the popup's behaviour should stay the same.

CityPickerPopWindow declares two adapter fields, city_popupWAdapter and city_popupWAdapter1. Both are of type YTRTomogramOverloadAdapter and are built in the constructor, one for rv_1 and one for rv_2. The adapter can show a province list, a city list or an area list. Which one it shows depends on which lists are filled: list comes first, then city, then area. Each row is bound through YTRCityPopupHolder together with the selected index. Because none of this shows in the class name, I am giving it a descriptive one, CityPopupAdapter, in the same popwindows package. I am doing a rename rather than wrapping or subclassing the old class, because a second name for the same type would only add confusion.

In this file the work is limited to the import, the field type and the two constructor calls. The setter calls further down (setList, setCity, setArea, setItemClick, setCityPopListener) keep their names, so they compile unchanged. Other places that import the old adapter still need a look and must move to the new name. The old class file should go away so that no stale copy is left behind. There is no logic to test. A compile, plus a manual check that tapping a province still fills rv_2 and keeps the highlight, is enough.